Many UI tests copy the same four steps to reach a workbench screen: start the main screen, open the 工作台 tab, tap a tile, then pick up the screen it opened. The repetition adds noise and has to be edited everywhere whenever that route changes. Tests should reach a workbench screen in a single readable step.

In BaseServiceDetailsActivityTest.billOpensItsOrder, the test starts MainActivity_ through driver.start, clicks R.id.tab_workbench, then clicks R.id.effectLinear_my_income, and casts driver.next(main) to MyIncomeActivity_. The same sequence shows up in the income, income-record, purchase-record, task, patient, knowledge and food tests, and only the tile id differs. AppDriver already has a helper right above next() that ends in `return next(main)`, so a workbench entry point belongs next to it. It takes the tile id and returns the opened Activity, and each caller casts to whatever type it needs. Passing the target class in as well would gain little, because some callers only want a plain Activity.

Once this test file no longer uses MainActivity_, its import goes away. The casts stay as they are. The behaviour has to match the old steps exactly: the same start, the same two clicks, and the screen taken from next(main). That way the existing assertions on the bills list, such as its header count and adapter count, keep pinning down the same screen. No new test is needed beyond these ones still passing.